The add-report test does not follow the flow a teacher actually uses. It launches the add-report screen directly instead of reaching it from the report list. After a save, it only checks which activity was started next, so there is a TODO where the saved report should be read back. The failure test also never checks that the upload progress dialog closes. The test should enter through the dashboard's report list and confirm that the new report appears with the right description and student. It should confirm that opening the report shows its one photo, and that a failed save leaves only the error alert on screen.

Right now `open()` signs in and builds `ActivityAddLaporan` on its own, with no intent, so the test never touches the dashboard's report list or its add button. After a successful save, the test asserts only that the next started activity is `ActivityDashboard`, and a TODO stands in for reading the list. That proves navigation, not persistence. The failure test checks the alert message and that the activity stays open, but a progress dialog left open behind the alert would go unnoticed.

I want the test to walk the real path. I'll add a small `reports(ActivityDashboard)` helper that opens the drawer item `R.id.nav_laporan`, finds `R.id.listview`, and waits until its adapter is set. It keeps the dashboard in a field so later steps can use it. `open()` then signs in, goes to the report list, clicks `R.id.save`, and builds the add screen from `started(dashboard)`. That way, the intent the list actually fires is the one under test, instead of a bare one.

I considered keeping the check on the next started activity's class name. I'm dropping it, because building the dashboard from `started(a)` already fails if nothing was started, and it also goes further. I'll reopen the report list on that new dashboard and render row 0 through the adapter's `getView`. Then I'll assert that `R.id.keluhan` matches the description typed earlier and that `R.id.siswa` reads "Ani Lestari | XI TKJ 1". This probably relies on the newest report being first, which I should confirm against how the list is ordered. Next I'll click that row and build `ActivityDetailLaporan` from the dashboard's started intent. I'll wait until its `R.id.recyclerView` has an adapter with exactly one item, matching the one image attached during the test. The adapter may be set before its data arrives, so the wait has to check both conditions together.

For the failure case, the existing wait already skips `ProgressDialog` when it picks the latest alert. I'll add a check that exactly one dialog from `ShadowDialog.getShownDialogs()` is still showing. If the upload's progress dialog were left up, the count would be two. This assumes shown dialogs that were dismissed report `isShowing()` as false, which is how Robolectric behaves.

The imports need `ListView`, `RecyclerView`, `ActivityDetailLaporan`, and `ShadowDialog`. No production code changes are planned. If the list click or the detail screen doesn't behave as these assertions expect, the test will expose it. Then I'll look at the code.